The assistant's app slot needs to resolve apps by category: which installed apps carry an Android category, handle an intent category, or match a category's patterns, plus a category's default app. The resolver it would use does not fit. It returns the older app type, not the `AppInfo2` the slot works with. It reads a category's package patterns in a form the category definition no longer uses. It requires launcher settings it does not appear to use. It cannot order a category's apps, and user-installed apps should be offered ahead of system apps. Its method names also say little about what each one returns.

Today `CategoryAppResolver` takes a context, the apps data source, an `AppCategoryRepository` called `prefs`, and a `LauncherSettings`. `getAppsByCategory` filters installed apps by `ApplicationInfo.category`. It logs and skips any package whose lookup throws. `queryCategoryPackages` queries `ACTION_MAIN` entry points for an intent category. `filterAppsByLabel` and `filterAppsByPackage` test `category.matchedPackages.value` against labels and package names. `resolveDefaultApp` returns an `AppInfo?`. The Android-category filter goes through `appCache.context.packageManager` rather than the resolver's own `context`.

The app slot handler is about to take this resolver, and it works in `AppInfo2`. So `resolveDefaultApp` has to return `AppInfo2?`. Otherwise the slot would convert at every call. `matchedPackages` on `AppCategoryDefinition` is now read directly as a list of compiled patterns, so the `.value` unwrapping has to go. `settings` is not used anywhere in this class, so I am dropping it rather than carrying an unused dependency into a new caller. I am renaming `prefs` to `categoryRepository` because that is what it holds. For the Android-category lookup I am switching to the resolver's own `context`. That keeps every package-manager call in the class on one context, and it is probably the same application context anyway.

The slot also needs to rank a category's apps. I am adding `priorityOf(app)`: it returns 0 for an app without `FLAG_SYSTEM` and 1 for one with it, so user-installed apps sort first. If the package is gone by the time it is asked, `NameNotFoundException` also yields 1. A vanished app then sorts with the system apps rather than breaking the sort. Only that exception is caught. The other lookups here catch broadly because they build sets, while this one answers for a single app whose absence is the only expected failure. I considered letting the slot read the flags itself, but the resolver already owns the package-manager queries, so the rule belongs here. I am also renaming the four lookups to say what they return: `packagesForAndroidCategory`, `packagesForIntentCategory`, `packagesMatchingLabelPatterns` and `packagesMatchingPackagePatterns`.

Every caller has to follow. Constructor calls lose the settings argument, and any named `prefs =` argument becomes `categoryRepository =`. Call sites of the old method names and users of `AppInfo` from `resolveDefaultApp` need updating. Where the project builds the resolver through dependency injection, that definition still needs a look. The slot handler's imports of `CategoryAppResolver` and `AppInfo2` suggest it is the main new consumer.

A test should pin down `priorityOf`: 0 for an installed non-system package, 1 for one flagged `FLAG_SYSTEM`, and 1 for a package name the package manager does not know. It should also check that `resolveDefaultApp` yields an `AppInfo2` for an intent with a default handler and null when nothing resolves. The renamed filters should return the same package sets as before: exact Android-category matches, a package whose lookup throws left out with the rest still returned, and pattern matches anywhere in the label or package name.